Withdrawals to a WeChat mini program account don't work as they should. The cashout code mixes up the mini program's app id and the user's openId. Eligibility is checked against the app id rather than the user, and the account handed on carries the two values in each other's places. A withdraw the user authorizes in WeChat should be checked against their openId and reach the result page.

Right now `CashoutManager` reads `getAppId()` from the `EarnMiniProgramAuthResp` and treats it as the user's identity. It refuses when it is blank and passes it to `checkChannelEligible(channel, ...)`. When building `MiniProgramAccount`, it prefers `getNativeAppId()` and falls back to `getOpenId()`, which puts the app id in the user slot and the user's openId in the app slot. The two identifiers have swapped roles. The comments even describe openId as the fallback for a native app id, which makes no sense.

I want to swap them back rather than rename the constructor's fields, so callers of `MiniProgramAccount` keep their meaning. The `ok`, `flag` and `needsAuth` logic can stay as it is, just keyed on `openId`: a blank `openId` means not ok and no eligibility call. The app id should prefer a non-null, non-blank `nativeAppId` and otherwise use `getAppId()`, or an empty string. I still need to confirm that `checkChannelEligible` and the `MiniProgramAccount` parameter order really expect an openId in those positions, and whether anything downstream relied on the swapped values.

A test should pin the full path: a user with enough coins and a WeChat mini program that answers the launch with openId "wx-open-1", verified true. A withdraw should then reach the result page, which only happens if eligibility and the account use that openId.